The pin's text background is drawn at the wrong size. Its scale is computed with integer division, so any fraction is lost: heights of 108 and 80 give a scale of 1.0 instead of 1.35. The background should scale proportionally to the pin's real height.

In BitmapForMapPin, the bitmap is first scaled to the intrinsic size of drawableDefault. Then scale is computed as bitmap.getHeight() divided by startDrawable.getIntrinsicHeight(). Both operands are int, so Java truncates the quotient before widening it to float. The existing comment says this already: 108 over 80 yields 1.0. Whenever the pin height is not an exact multiple of the ic_pintextbg height, the background comes out too small. If the pin is shorter than the background, the scale even drops to 0.

The smallest fix is to cast the numerator to float so the division happens in floating point. That is better than using Math.round or redeclaring the variables, since scale is already a float and the code that uses it should not need to change. Whatever consumes scale further down probably still deserves a quick look to confirm it expects a fractional value. I'll update the comment to match the new behaviour. A test should check that heights of 108 and 80 give 1.35, and that a height below 80 gives a nonzero scale.